In PermissionGate, the code that decides whether a location or read-phone-state permission is missing uses misleading names. The method and its flag are called "bothGranted" even though the value is true when a permission is missing. The location result is called "time". This makes the gate's logic read backwards and invites mistakes. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now `bothGranted()` zips `permissions.observeLocation()` and `permissions.observeReadPhoneState()` and emits `!time || !phoneState`. That value is true when at least one of the two permissions is not granted. Its callers then branch on that value. `speedTestsComplete()` increments the permissions-reminder counter when it is true, and `onPermissionsResolved` adds the gate as a listener on the handler when it is true. So the logic is correct, but the name says the opposite. The only things warning readers are a comment on `bothGranted()` and a comment on `onPermissionsResolved` explaining the inversion. The location single is also named `timeEnabled`, which is unclear and has nothing to do with location.

I could flip the method's meaning so it really returns "both granted" and negate it at each call site. That would change two callers' logic for no gain and add risk. Renaming is safer. The method becomes `permissionMissing()`, the flag parameter and lambda variables become `missing`, and the location values become `locationGranted` and `location`. Once the names say what they mean, the explanatory comment can be cut down to a plain statement that the listener is added only when a permission is missing. The method is private, so only the callers inside this class need updating. A test should pin the truth table: the listener is added and the counter incremented only when at least one permission is denied.